Several merchant list screens track which kind of request is in flight (a new search, load more, or pull-to-refresh) in a `QueryStatus` field. Each screen stores this as a bare 0, 1 or 2. The meaning of each number is only explained in scattered comments, some in Chinese and some in English, and they are not always consistent. This is easy to misread and easy to get wrong when a screen is edited.

All of these screens should use one shared, named set of values for the three states. The existing behaviour must stay exactly the same.

Right now this activity sets `QueryStatus` to 0 in `queryMerchantListBySearch`, to 2 in the refresh runnable and to 1 in the load-more runnable. `onPostExecute` then switches on the same literals. Case 0 resets the button colours and sends the result to `mUIHandler`. Case 1 sends `WHAT_DID_MORE`. Case 2 sends `WHAT_DID_REFRESH`. The only thing tying a number to its meaning is the comments. The sibling activities (`MerchantListBySPActivity`, `MerchantPositionActivity`, `MerchantPositionSPActivity`) repeat the same convention, each with its own comment. Nothing stops one screen from writing 2 where it means "load more", and a reader has to look up the legend every time.

I want named values for "all/new query", "more" and "refresh" in `com.rt.utils.Constant`, so every screen can import them from one place. I am keeping the field an `int` rather than introducing an enum. That keeps the change mechanical: same field type, same switch structure, no conversion at the places where the field is assigned. Because the values are used as `case` labels, they must be `static final int` compile-time constants. To keep behaviour identical and keep the leftover numeric comments accurate, they should still be 0, 1 and 2.

The switch layouts differ between screens, and I must not disturb them. In this file each case ends with `break`. In `MerchantListBySPActivity`, case 0 deliberately falls through into case 1 to share the `WHAT_DID_MORE` send. `MerchantPositionActivity` stacks 0 and 1 on one send. Swapping literals for constants preserves all of this as long as the labels stay in the same order and position. The assignments that must happen before `execute` (the refresh path notes that `onPostExecute` reads the field) also stay where they are. Every place that assigns or compares `QueryStatus` across these activities needs the same replacement. I should also check the remaining, unshown files for stray literals so that no screen is left half-converted.

No behaviour should change. A test should check each path in turn. A new search should clear the list, reset the button colours and deliver its page. Load-more should append through `WHAT_DID_MORE`. Pull-to-refresh should go through `WHAT_DID_REFRESH` and end the pull-down animation. The location-driven refresh in the position screens should still replace the list rather than append to it.